On the customer blacklist screen, deleting a customer and then reloading can misbehave: the swipe menu may close on the wrong or a recycled row, and old rows and related state can linger while a new load runs. Reloading should start from a clean list.

In the delete flow, the confirm dialog's callback calls mPresenter.deleteCustomer and, once the request returns, closes the swipe menu through the holder captured when the row was bound. By then that holder may have been recycled for a different row, so quickClose can hit the wrong item. I would rather look the view up from adapterCustomer by position at callback time, with a safe cast. If the row is off-screen the lookup probably yields null and nothing happens, which is acceptable because initData reloads the list right after.

initData clears customerListAdapter.data but never tells the adapter, so the RecyclerView keeps showing rows it no longer has until the request comes back, which is risky if the user scrolls or taps in between. I notify right after clearing. The maps collection survives across loads as well; it probably holds per-row state keyed to the old data, so I clear it in the same place. A test should check that after delete-and-reload the list holds only the fresh results and no leftover entries remain in maps.